The screenshot test class starts its stub server from inside the single `start` test method. Any other test added to the class would run without the server, or would start it again. The server should come up once, before any test in the class runs, whatever the test order.

Right now `StartApp.start()` calls `StubServer.start()` as its first statement, then gets the Robolectric application, sets Google Analytics to dry run and writes screens under target/screens. This ties the server's lifetime to one method. A second `@Test` would see no server if it ran first, and calling `start` a second time may fail, depending on how `StubServer.start()` handles being called twice. That still needs a look.

I am moving the call into a static `@BeforeClass` method so JUnit runs it once per class, before any test. I considered `@Before`, but it would restart the server before each test, which is the problem I am trying to avoid. The call keeps the same arguments and only moves, so `start()` itself behaves as it does now. There is probably no matching stop call yet. If one is needed, an `@AfterClass` is the place for it. A quick check is that `start()` still produces its screens, and that a second test method in the class can reach the server.